The sort preference keys for the local song, album, artist-song and artist-album views are written out as raw string literals, such as "pref_sort_song_new" and "pref_sort_artist_song". Each one is repeated across many list, grid and header classes. A typo in any copy silently splits one saved sort into two, so the list and its header or multichoice screen drift apart. Each key should be defined once and shared by every class that reads or writes that sort. The stored preference names must not change, so users keep their existing sort settings.

Today LocalSongDynamicList passes the literal "pref_sort_song_new" in four places. These are the multichoice launch in onLongClick, the readSortFilter call in beforeUpdateData, the one in isAlphabetVisible, and the saveSortInfo call when the sort changes. The same key appears again in LocalSongListHeader and in the sort_name comparison in SongCheckableDynamicList. The album and artist keys follow the same pattern across LocalAlbumDynamicGrid, LocalAlbumDynamicList, LocalArtistSongDynamicList and LocalArtistAlbumDynamicGrid. Nothing ties these copies together. The alphabet logic depends on the filter saved here being the same one read back in isAlphabetVisible, which is why saveSortInfo runs before updateAlphabet.

I'll add named constants on Sorter, since most call sites already go through Sorter.readSortFilter, readSortDesc or saveSortInfo. That makes Sorter the natural home, rather than a new constants class or each view defining its own. Every literal use of the four keys switches to those constants. The constant values must equal the current strings exactly, "_new" suffix included, or stored user sorts would be lost. The header's sort_name extra and the check in SongCheckableDynamicList use different constants, and each must keep its current value, or the sort bar logic breaks. I should still grep the wider project for any remaining literal copies. A test should pin down that each constant matches its legacy string. It should also check that a sort saved through the song list is what isAlphabetVisible reads back.